The list fragments take their category, URL or keyword only through a constructor parameter, and they have no no-argument constructor. When Android recreates them after a configuration change or process death, this fails or leaves the value missing. Each fragment should survive recreation and keep its parameter.

VxatAppFragment keeps its category in a final field that only the one-argument constructor sets. No no-argument constructor exists. The FragmentManager restores fragments by reflection through that empty constructor, so restoring this one fails. Even if it were created, category would be null, because no state carries it over. The same pattern appears in the other list fragments: HlxAppFragment, MusicOneFragment, WallFragment and so on.

I'll keep the convenience constructor so callers don't change. It will also write the value into an arguments Bundle under "category". I'll add an empty public constructor and make the field non-final. onInitView will then re-read the value from requireArguments(), which is the standard mechanism, instead of adding a newInstance factory and touching every call site. Since requireArguments throws if arguments are absent, every new instance created by callers must go through the one-argument constructor. A test should recreate the activity and check that category survives.